The message-add dialog opens the soft keyboard through the general view helper, while the rest of the app is moving keyboard handling onto one shared keyboard utility. Prefilling the dialog should still set the text and bring up the keyboard, just through that shared utility.

Right now `setDefaultContent` puts the message into `dialog_message_edit` and then calls `ViewUtil.showKeyboard(dialog_message_edit)`. `ViewUtil` is drifting toward purely view-level helpers. Other classes now use `setLeftDrawable`, `setRightDrawable` and `setTopDrawable`, and they import `KeyboardUtils` from the `util` package. So I'll switch this call to `KeyboardUtils.showKeyboard()` and add that import, which matches how keyboard handling is being consolidated elsewhere.

The catch is that the no-argument form never receives the `EditText`. The existing comment relies on the keyboard call putting focus straight into the prefilled field, so I still need to check whether `KeyboardUtils.showKeyboard()` gives focus to this field. If it doesn't, the edit needs to request focus itself. I should also look for other callers of `ViewUtil.showKeyboard` before deciding whether it stays. A test should pin down that after `setDefaultContent`, the field holds the given text, has focus, and the soft keyboard is visible.